PaywallKey and its sibling navigation keys call opaque helpers (L3.j_2.e and L3.j_2.a) for their null checks and slug equality. This hides what the code does. The keys should use the standard, readable Kotlin runtime checks, with unchanged behaviour, so the equality contract is easy to verify.

Today the PaywallKey constructor passes trackSlug through L3.j_2.e with the name "trackSlug", and equals compares trackSlug values through L3.j_2.a after the identity and instanceof checks. From how they are used, these are probably the parameter not-null check and null-aware equality. The name says nothing, though, and the class comment says equality rests on trackSlug alone. I want a reader to be able to confirm that directly. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I assume behave the same, and I import kotlin.jvm.internal.Intrinsics. I don't hand-roll Objects.equals or null checks, because the Kotlin runtime calls keep the exception type and the message argument consistent.

The same swap has to happen in RoadKey, VideoKey, LabKey and LessonKey. Other call sites, such as PromptCard and ToggleSetSelection, also replace x3.m_2.a with Unit.INSTANCE. A test should pin down three things: two PaywallKeys built from the same slug are equal, different slugs are not, and a null slug still throws.